When the audio screen is recreated while its playlist manager is still expanding an expandable playlist, the track list comes up empty until the expansion finishes. It should show the list the manager already holds, such as the first screen's tracks, so users are not left looking at a blank list.

On restore with PlaylistIsExpandable set and the manager's STATUS at EXPANDING, Audio291399 only shows the refresh action (deferring the progress start if the menu doesn't exist yet). It never reads any list, so the adapter stays empty until the manager's result arrives. The manager already keeps the current playlist, so the fix is to read Audio291399_PlaylistManager.getCurrentPlaylist() in that branch and call setupTrackList() when it is non-null. Starting a new expansion would duplicate work already running. A null list keeps today's empty state. The sibling Audio screens have the same restore branch and probably need the same fix.

The test for the expanding case should seed the manager with the first screen's playlist before opening with the saved bundle. It should then assert that the adapter reports 3 items. It should also keep checking that the refresh item still has its action view.